The Robolectric test helper for the fake backend can start the server, log in and read toasts, but it cannot tap a row of a list. Tests such as picking an address from the address list during checkout need to select a row by the text it shows, the same way a finger would.

The helper object already lets tests idle, settle and read the latest toast. A screen like the address list is a RecyclerView-style ViewGroup filled by an adapter, though, and a bare Robolectric activity never lays it out. Until something measures it, it probably has no child views, so a test has nothing to click. I plan to measure it myself at a fixed 1080 wide, exactly, and up to 4000 tall, at most, then lay it out. After that I look for the first direct child whose subtree contains a TextView with exactly the given text.

I call performClick on the row view itself, not on the adapter's listener. That way the test goes through the same click wiring a user would hit. If no row matches, checkNotNull fails with a message that names the text. I then idle the main looper so the click's effects, such as the list finishing with a result, are complete before the test asserts on them. The checkout test should pin this down: the list is finishing, and the returned address fills in the consignee line.